The constructor of dita_v names its first parameter `sourceURI`, but that parameter is a `File`, not a URI. Readers and IDE tooltips are misled about what to pass. It is also confusing next to the local `sourceURIString`, which really is a URL string. The parameter name should say that it takes a file, and behaviour should stay the same.

The constructor takes a `File` called `sourceURI`. It calls `toURI().toString()` on it to set `className`. It passes it to `IoUtil.fileUrl` to build `sourceURIString`, which goes into the exception messages. It also passes it to `CipherUtil.open` to get the input stream. The name suggests a URI was already given, which it is not. The parameter and the derived string also read almost the same, so it is easy to mix them up when editing the error paths. I am renaming the parameter to `sourceFile`, which matches its type, and updating its three uses in this block. The type stays as it is, so callers compile unchanged and nothing about error handling moves.

I keep `sourceURIString` as it is, since it really is a URL-form string. The other option, changing the parameter to a real URI, would ripple into callers and into the `CipherUtil` and `IoUtil` signatures for no gain. Any later use of the old name further down the constructor also needs a look. No behaviour changes, so existing tests should pass without change.